Product cards in the mobile partners list sometimes show the wrong or badly sized cover image. When a card's width changes, or the same card slot is reused for a different item, the image request still uses the first size and cover URL it was built with. Cards should always request the image matching their current size and item.

Inside the `content` lambda of `MobilePartnersProductCardBoxContent`, I compute pixel sizes from `cardHeight` and `maxWidth` times `appDimens.density`. Then I build the image URL with `GlideHelper.formUrlByViewSize` inside a `remember` that has no keys. So the URL is computed once, on the first composition, and kept from then on. If `maxWidth` changes, for example on rotation or a layout pass that resizes the box, or if the composition slot gets a new `item` with a different `coverImageUrl`, the stale URL is still handed to `ImageCoilComponentScrollDepends`. That loads the wrong image or the wrong resolution. The KDoc even describes this "formed once" behaviour.

I still want to avoid rebuilding the URL on every recomposition, for example during scrolling. Dropping `remember` entirely would do that, so instead I key it on the inputs it actually depends on: the two computed pixel ints and `item.coverImageUrl`. Keying on the int values rather than raw dp means tiny float changes that round to the same pixel count don't trigger a rebuild. A null cover URL stays a valid key and still maps to an empty string. I'll update the KDoc to match. A test should check that changing the width or the item's cover URL yields a new URL, and that an unchanged input keeps the same one.